The Gold Club screen content is hard to read and maintain. The status card and the hotline entry are called through short, unclear names imported from packages that have nothing to do with the Gold Club feature. The Font Awesome icon glyph is also read through a differently named property in different places (`unicode` here, and other names elsewhere in the app). I want this screen to use clearly named Gold Club components and the same icon accessor as the rest of the app, so it compiles against the shared icon type and reads like the rest of the feature. What it renders and how it responds to clicks must stay exactly the same.

Right now `GoldClubScreenContent` draws the status card inside a padded `Column` by calling `k(status = userProperties.value)`. It closes with the hotline entry, `o { listener.onDetailsClicked() }`. Between those sit five `ActionRow`s for travel, rental car, hotel, flat and flight. Each builds its `ActionIcon` from `FontAwesomeIcon.X.unicode`. The two composables come in through `androidx.work.impl.utils.k` and `coil.compose.o`. Neither name says what it is, and neither package has anything to do with this feature, so a reader cannot tell what the screen is made of.

The icon problem is wider than this file. The same glyph is read as `.fontValue`, `.glyph`, `.unicode` and `.text` in various screens. The hotline content, the plan overview tile, the profile photo picker and the help center contact sheet are all moving to a single `.code` property in the same change. Once `FontAwesomeIcon` exposes only that accessor, every `.unicode` read in this file stops compiling. So the CTA rows here have to switch too. I'm not changing the icons themselves: `TROPICAL_ISLAND`, `CAR`, `BED`, `HOME` and `PLANE` stay, and only the property read on them changes.

For the card I'll import `GoldClubCard` from `de.talrato.c24.account.pages.goldClub.main.composables`, the same package that holds `GoldClubHotlineContent`. I'll call it with `goldClub = userProperties.value`. The argument name changes from `status` to `goldClub`, so I need to confirm that `GoldClubCard` really declares a parameter with that name and accepts the type `userProperties` holds. Passing it positionally would hide a mismatch; a named argument fails loudly if the signature differs. For the hotline I'll call `GoldClubIcon` with the trailing lambda that forwards to `listener.onDetailsClicked()`. The import still points at `coil.compose.GoldClubIcon`, which is an odd home for a feature composable. That path probably needs a second look, but I'll resolve the symbol where the build finds it rather than guess at a move in this file.

I considered keeping the short names behind import aliases, or keeping `.unicode` as a deprecated alias on the icon type. Aliases would leave the names as unclear as they are now. A second icon accessor would keep the inconsistency this work is meant to remove. Direct, descriptive calls and one accessor are the smaller and clearer result.

The layout itself stays as it is: the `Column` padding of 50.dp by 32.dp, the comment explaining the missing top padding below it, the row styles, colors and background, and each row's `onCtaItemClicked` argument. The main risk is behavioural drift. `GoldClubCard` must render the same content for every `GoldClubCardStatus` the old call handled, and `GoldClubIcon` must still invoke its lambda only on click. Other call sites of the old names, and any other `.unicode`, `.glyph`, `.fontValue` or `.text` readers of `FontAwesomeIcon`, also need updating, and the build will surface them.

A test should compose this screen with each card status and check that the card appears with the provided value. It should check that each of the five CTA rows dispatches its own `GoldClubCtaItemType` (Travel, RentalCar, Hotel, Flat, Flight) and shows the expected icon glyph. It should also check that tapping the hotline entry calls `onDetailsClicked` exactly once.